When a material video download fails, the row stays stuck in its "downloading" state, because only pending and completion update the status. A failed download should put the item back to its not-downloaded state so the list reflects reality and the user can retry.

In the adapter's download flow, FileDownloader fetches picPath into localVideoPath. The pending callback sets videoStatus to 1 and completed sets it to 2, each followed by notifyDataSetChanged. The error callback is empty, so after a failure the model keeps status 1 and the row keeps rendering as in progress. That matches the comment's own wording that error leaves the status as it was. Status 0 is probably the initial, not-downloaded value, given the 1 and 2 progression.

I'll mirror the other callbacks: in error, set videoStatus back to 0 and call notifyDataSetChanged, then update the comment so it says error resets the status while pause and warn still leave it alone. Pause and warn stay out of scope. A test should fail a download and confirm the model ends at 0 with the row rebound. It should also check that a fresh tap on that row starts the download again.